The settings screen asks for confirmation through a confirm-dialog helper in the popup package, and shows the logoff dialog through its own showDialog call. Other screens call differently shaped confirm helpers. We want one shared confirm dialog used the same way everywhere, so that prompts behave and look alike and a single call shape serves every screen.

Right now SettingClickHandler sets up LogoffConfirmDialog with SettingDialogAction kind 0 and shows it through dialog.showDialog. Any kind other than 0 or 1 goes to popup.showConfirmDialog with the logout text, SettingDialogAction kind 2 and the primary colour as confirmColor. Elsewhere, callers reach DialogHelper.showConfirm, which takes extra positional arguments such as 120, and a ConfirmDialog.show overload that takes a trailing 72. These scattered entry points are the problem. I am bringing them all onto one dialog.ConfirmDialog.show that takes an activity, the content, an onConfirm, an optional title and confirmText, and a confirmColor where 0 keeps the theme colour. This keeps the named confirmColor argument, so this call site barely changes.

For the logoff fragment, I am routing the show through BaseDialogFragment.showFragment rather than the dialog's own method. It probably needs a quick check that both do the same thing with the fragment manager. Tests should confirm three things: confirming runs kind 2 and cancelling runs nothing, the positive button takes colorPrimary, and a confirmColor of 0 leaves the button in its theme colour.